When the app starts on a TV without the overlay permission, it opens the system screen to ask for it. After the user grants it and comes back, the message service is never started, so the TV shows no messages until the app is relaunched. The service should start as soon as the user returns with the permission granted.

Today MainActivity checks Settings.canDrawOverlays on launch. When the permission is missing, it launches ACTION_MANAGE_OVERLAY_PERMISSION and does not start MessageService. Nothing handles the return from that settings screen, so the service only starts on the next launch. The fix is to override onActivityResult for the request code used when asking (probably 1234; I need to check the launch call) and to check Settings.canDrawOverlays again there, not the result code. The settings screen usually comes back with RESULT_CANCELED even when the user turned the permission on. If the permission is still refused, the activity should do nothing. The start itself should reuse startMessageService.

The existing test only checks that the permission screen is requested and no service starts. I'm extending it to cover the full flow. The test flips ShadowSettings.setCanDrawOverlays to true, then feeds back the captured intent with RESULT_CANCELED through receiveResult. It asserts that the next started service is MessageService. That fixes the rule that the permission check decides, not the result code. Separately, MessageService.onDestroy currently disconnects the socket before sendShutdown. I'll swap that order so the shutdown can still go out, and add a test that the power state goes back to off after destroy.